Several code comments still mention formatClockTime (and in one place formatDecimal). The code actually calls DateUtils.formatTimeOfDayInt and NumberFormatter.format. Update those comments so they name the methods really in use, and readers who look up the referenced method find it.

In the rain-duration branch, the comment says the value is parsed with Integer.parseInt before formatClockTime. The line below it calls DateUtils.formatTimeOfDayInt(Integer.parseInt(item.getToday())) and then appends item.getUnity(). The comment's facts are still right: a decimal value throws NumberFormatException, and the unit is empty. Only the method name is stale. So I keep the wording and change just the name, rewrapping the lines to fit. I leave behaviour alone. Making the parse tolerate decimals would be a separate change.

The same stale name appears in the valve-record total, the flow-record row and the seek-bar handler in the state fragment, so I fix those too. The fertilizer dialog comment names formatDecimal where NumberFormatter.format is used, and it gets the same fix. These are comment-only edits, so there is nothing to test. I should still search the project for any remaining formatClockTime or formatDecimal mentions.